Saving an RTU and importing RTUs from Excel both misbehave. If the control type calls for more gates than gate names were supplied, or no names at all, the save crashes instead of failing cleanly. Editing an existing RTU wipes and recreates its gate records. Several failure cases ("修改的不存在", duplicates) still report status true, so the front end thinks they succeeded. The Excel import keeps rows from earlier imports, rejects files with upper-case extensions, and throws on sheets with fewer than two rows. Saves should fail cleanly with a false status, and each import should read only its own file.

The save method splits `gateName` on commas into `name`, then, when `controlType` is set, loops from 0 up to and including `ty` and reads `name[i]` for each gate. Nothing checks that `name` exists or has `ty + 1` entries. A blank `gateName` leaves `name` null, and a short list runs past the end of the array. Both end as an exception and not as a save result. I will check up front: if `controlType` is non-blank and `name` is null or shorter than `controlType + 1`, I return a JSON object with message "保存失败" and status false before anything is written. Doing this before `Integer.parseInt(id)` and the DAO calls means a rejected request touches nothing.

The subsystem fallback calls `dao.getRtuBystationid(address).getSubsystemId()` directly. When the station does not exist yet, which is the normal case for a new RTU saved without a subsystem, that dereferences null. I will keep the lookup result in a local and fall back to a null subsystem id when no row exists.

Gate handling is the larger problem. Today every save with a control type deletes all gates for the station with `rtuGateMapper.deleteByPrimaryKey(address)` and reinserts them with fresh create times. An edit therefore throws away existing gate rows and rebuilds them from the submitted names. I will limit the delete-and-insert to the creation case, meaning `Id == 0` and no RTU row yet for that address. On edit, `nt.setControlType` still runs, so the control type value is still set, but the gate rows are left alone. I looked at whether to diff gates on edit instead. That needs rules for renaming and removing gates that the caller does not spell out, so I am scoping this to create-only. Whatever keeps gates in step after a control-type change on edit is a separate decision, and any other service that edits gates still needs a look.

The status flags are the smallest fix, but they matter to the UI. The "保存失败,修改的不存在" branch and the branch that used to say "已存在" both set status true. I will set both to false, and change the second message to "保存失败" so the failure paths read the same as the new validation error.

In `readexcel`, `lineList` is a field that the row handler fills, and nothing resets it. A second import therefore processes the first file's rows again. I will clear it at the start. Because the state is shared, concurrent imports would also interleave rows, so I will make the method synchronized. That is the least invasive way to stop that without reworking how `createRowHandler` collects rows. Extension matching moves to `equalsIgnoreCase` so `.XLSX` and `.XLS` files are read. The two header-row removals get guarded, so an empty sheet or a one-row sheet yields an empty result and not an index exception. A file with no dot in its name still fails in `substring`, and I am not changing that here.

Tests should cover these cases. With control type 2 and only two gate names, the save returns status false and no RTU or gate rows are written. A blank gate name with a control type set fails the same way. A new RTU with no subsystem saves without throwing. Editing an existing RTU leaves its gate rows unchanged. Updating a missing station returns status false. Calling `readexcel` twice in a row returns only the second file's rows. An upper-case extension is parsed, and a sheet with zero or one row returns an empty list.